The `Item$$Parcelable` wrapper and its sibling wrappers implement a generic interface whose name, `x`, is unclear. It should be Parceler's standard wrapper interface instead, so the wrappers are typed as the library's wrappers and code that unwraps through the library accepts them.

Right now `Item$$Parcelable` imports `org.parceler.x` and declares `implements Parcelable, x<Item>`. Nothing about `x` says it is Parceler's wrapper contract. Any library helper that expects its own wrapper type would probably fail to compile or refuse these objects. The fix is to import `org.parceler.ParcelWrapper` and implement `ParcelWrapper<Item>`, keeping `Parcelable` and the `Item` type argument. I could add a bridge interface or adapter around `x`, but that keeps the unclear name alive. I'll name the real interface directly.

The same swap has to be made in every generated wrapper: the other `Item$$Parcelable` variants, and the `Session`, `Detail`, `TutorSignup`, `Currency`, `ProfileToSend`, `SignUpTutorResp`, `Note`, `Media` and `ChildTransactions` wrappers, plus any others. The `a_2` import has an equally unclear name. I'll leave it, since I'm only renaming the interface here.

I still need to check that the wrapper's existing accessor, probably `getParcel()`, matches the interface's method signature. The read and write order described in the class comment must stay untouched. A test should wrap an `Item`, treat the wrapper as a `ParcelWrapper<Item>`, and check that the same `Item` comes back out. It should also round-trip the wrapper through a `Parcel` to confirm the fields are unchanged.